The included summary binding in MonthDistanceBinding is still reached through the old field name `tagLayout`. The sibling month bindings now call theirs `summary`. This class should use the same name so it stays consistent with the base class field and the other bindings.

Right now MonthDistanceBinding refers to the included child binding as `tagLayout` in four places. The constructor links it as the contained binding only when it is non-null. executeBindings runs it after clearing the local flags. hasPendingBindings reports true while the child has pending work. invalidateAll marks the child dirty before requestRebind. ExerciseMonthBinding and DynamicConsumeMonthBinding have moved their included total layouts to `summary`. The field itself probably lives in CheckDistanceTagBaseBinding and is renamed there too, so every reference here has to follow or the class will not compile.

This is a pure rename. The null guard around setContainedBinding stays, and so do the order of child invalidation and rebind and the dirtyFlags value of 2. I keep the other three accesses unguarded, as they are now. I still need to look for other callers of `tagLayout` elsewhere in the project. A test should check that invalidating this binding leaves the child with pending bindings, and that executing pending bindings clears both.